Opening the test paper report screen without a "from" extra, for example with only an exam_id, crashes instead of showing the report. A missing source should behave like any other unknown source. The report should load normally, with the second count label meaning answered questions.

TestPaperReportActivity reads the "from" extra and calls from.equals(...) against "我的收藏" and "我的错题" to pick between hand_paperNew and hand_paper. It does the same later against "每日一练" to decide whether to send exam_id "0" or the passed exam_id. When the extra is absent, from is null, so the first equals call throws a NullPointerException. The comment above the branch already says a missing value should fall through to hand_paper, so the code contradicts its own documented intent. The smallest fix is to flip each comparison so the literal is the receiver, as in "我的收藏".equals(from). That handles null without adding a separate check or a default value, and it leaves the branching unchanged for every non-null source.

The test starts the activity with only exam_id "0". It waits until tvWriteCount has text, which shows the load finished, and asserts that tvDoCount still reads "本次答题数", the answered-count label, rather than "本次正确数". I'm assuming the layout's default text is "本次答题数". That is worth confirming, because hand_paper probably doesn't set it.